The remote VPN service binder that clients and tests talk to has opaque, meaningless names. The interface, its stub, and its methods for starting, stopping, registering state and traffic listeners, and reading credentials or connection status all carry short names that say nothing about what they do. Every call site and test built on it is therefore hard to read and easy to misuse. I want the interface and these methods to carry descriptive names, with callers and tests updated to match. Connection behaviour must stay exactly as it is today.

Today the chain test binds to AFVpnService through `f_2.a_3.asInterface(vpnService.onBind(...))`. It registers a state listener with `w3` and a traffic listener with `E3`, starts a connection with `v0(location, "m_ui", AppPolicy, Bundle, callback)`, and stops it with `J1("m_ui", callback)`. Outside the test, the same interface is used in several places. `ServiceSetupCallback` calls `w3`, `E3`, `I1` and `a1` on the binder. `ConnectionStartReportTask` casts results to `f_2` and calls `v0`. The result mappers call `D1`, `F0` and `getState`. None of these names tell a reader what the call does. You only know that `v0` starts and `J1` stops from the argument shapes and from how the tests use them.

The problem is naming, not behaviour, so I want to rename the interface itself rather than put a readable wrapper over `f_2`. A wrapper would leave two vocabularies side by side. The tests also deliberately go through `Stub.asInterface` on the real `onBind` result, so a wrapper in the tests would no longer exercise the actual binder surface. The plan is to rename the interface to a service-level name, its stub to `Stub`, and the methods to names that describe what they do: start, stop, add state, traffic, message and parcelable listeners, get credentials, and get connection status.

I need to be careful that renaming does not shift the binder transaction codes. In a generated stub these are probably tied to method order rather than method names. So the renaming must keep the method order and signatures exactly as they are, and I still need to check this against the stub code. The `start` signature keeps its five arguments and `stop` keeps two. `getState` already has a readable name and stays unchanged.

I am keeping the scope small. The listener interfaces `e_2`, `c_2` and `a_2`, with callbacks such as `k0`, `f2`, `H` and `c3`, keep their current names for now. The stop-side call `I3` in `StopResultMapper` also stays for this pass. Renaming those belongs to a separate step. In `ServiceSetupCallback` I also want the fields read from the parent renamed to say what they are: remote state, traffic, message and parcelable listeners. That means `RemoteStarter`'s field declarations change too, and I need to check every place that assigns them.

Other callers need to follow. `LoggingLevelTest` binds and calls stop. `ConnectionStartReportTask` casts results, checks state and calls start. The data, value, state and stop result mappers and `ServiceSetupCallback` all depend on the interface. Anything else importing the old interface needs to be found and updated, or it will not compile.

For testing, the existing tests already cover the behaviour that must not move, and they need to pass unchanged apart from the names. Starting connects and passes through `CONNECTING_CREDENTIALS` and `CONNECTING_VPN`. Traffic shows up through the traffic listener. Stopping goes through `DISCONNECTING` to `IDLE`. A second start while the first is still fetching credentials returns an error. A credentials exception surfaces as `CredentialsException` and then `ERROR`. A silent endpoint gives `VpnTimeoutException`. A bind from the system after a stop reconnects to the stored location. In `LoggingLevelTest`, a stop with nothing running still reports through the error callback. If all of these pass against the real `onBind` binder, the rename has kept the remote contract intact.